The game match settings screen still talks to the time picker library through short, meaningless names. It implements a callback interface called `a_2` and overrides a method named `V`, and it builds the dialog with a chain of one-letter calls such as `g`, `f`, `i`, `j`, `d`, `h`, `b` and `a`. Nobody can tell what each call sets without digging into the library. Other screens that use the same picker are being moved to the library's readable builder and listener API. This screen should do the same, and its behaviour should stay exactly as it is.

Today the activity implements `a_2`, imported from `k7`, as the date-set listener. Its time picker is built through `TimePickerDialog.a_2()` followed by single-letter calls. From how they are used, `g` sets the title, `f` the theme colour, `i` and `j` the normal and selected wheel text colours, `d` the current millis, `h` the type, `b` the callback and `a` the build. The dialog's result comes back through `V(dialog, millis)`. All of this works, but it is unreadable, and any change to the picker setup means guessing what each letter does.

The library's builder is called `TimePickerDialog.Builder`. The listener is `OnDateSetListener` in the `com.jzxiang.pickerview.listener` package, and its callback is `onDateSet`. I want to map each call one for one. That gives setTitleStringId for the title string (the name is odd, but it is the one that takes a string here), setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCurrentMillseconds, setType with `Type.HOURS_MINS`, setCallBack(this) and then build(). The override becomes `onDateSet` and keeps the same parameters, so its body stays untouched. That body still formats `millis` with `DateUtils.formatTime` and checks against the parsed-back text. Keeping the exact order and arguments means the title choice between begin and end, the colours and the initial time all stay the same.

I won't wrap the picker in a helper of our own. The other screens being moved over use the same builder directly, and a wrapper would only add a layer for no gain. `dismissTimePicker()` still runs first, so two pickers never stack. The tag is still passed to `show(supportFragmentManager, tag)`, so the callback can still tell which field was picked.

The same rename has to land in every other user of the picker at the same time, because the old names will not resolve: AliWithdrawalRecordActivity, BaseBillsFragment, WithdrawBillsActivity and probably others. Any `b(null)` cleanup call becomes `setCallBack(null)`. A test, or a manual check, should pin down the following. Tapping begin shows the begin-time title and tapping end shows the end-time title. The picker opens in hour-and-minute mode at the current value. Confirming updates the matching text field through `onDateSet`.